PresenterFactory hands the view model to the map, bubble and area-map-layer presenters by down-casting it to LayerStateSource, WifiFilterSource or LayerRepository. That breaks at runtime when the view model doesn't implement the interface. Presenters should take the view model directly and get compile-time type safety.

Today PresenterFactory checks the view type with instanceof and builds a presenter. It casts vm to RankingStore for the map and bubble presenters, and to LayerStateSource, WifiFilterSource or LayerRepository. Those second casts only hold if the view model happens to implement each of those interfaces. If it doesn't, the failure is a ClassCastException when the presenter is built, and the compiler never catches it. The fix I want is for MapPresenter, BubblePresenter and AreaMapLayerPresenter to take the view model's own type in those parameter slots. Then the factory just passes vm and the casts go away.

The other route the code suggests is to keep the casts and add instanceof guards. That only moves the failure around, so I'm not taking it. The RankingStore casts stay as they are for now. The presenter constructors, and whatever uses those parameters inside them, need new signatures, so they probably need checking for calls that rely on the narrower interfaces. The factory's own vm parameter type may also need to change so that the plain pass-through compiles. A test should build each of the three presenter kinds through the factory and confirm nothing is thrown. It should also check that the presenter still reads layer and filter state from the view model.